The shared metrics class exposes its pixel conversions under cryptic one- and two-letter names such as aK, aL, aO and aP, so callers like the FTUE friends list adapter cannot tell what size they ask for. The letter fields should go away in favour of names that state their size, with every caller moved over and each avatar rendering at exactly the size it does today.

In the FTUE v3 friends list adapter, the smart match avatar and the default contact avatar take their width and height from Words2UXMetrics.aK and aL. On a tablet with the smart match cell showing, they switch to aO and aP along with icon_default_70. The metrics class's own comment says aK..aT are the icon sizes: 50, 56, 70 and 90 dp plus the 6 x 40 dp card. So aK and aL are 50 dp, and aO and aP are 70 dp. Nothing at the call site says so, which is why I want the letter fields removed from the class rather than kept beside new names. Keeping them would leave two ways to read the same value.

Here I map the 50 dp pair to fiftyDpAlt and fiftyDpCopy, and the 70 dp pair to seventyDpAlt for both width and height. Both old fields hold 70 dp, so the tablet avatar stays square at the same size. The icon_default_50 and icon_default_70 resources stay as they are. Every other reader of the removed fields has to move in the same change, or the build breaks. A test should pin down that the phone avatar stays 50 dp and the tablet smart-match avatar stays 70 dp in both dimensions.